The camera-access preference listener on the screen security settings screen is hard to read. Its constructor parameter is a long lowercased copy of the class name, and its two intents are called intent and intent2, so it is unclear which is the camera action and which is the app picker. The names should say what each thing is, with no change in behaviour.

CameraAccessClickListener keeps a reference to ScreenSecuritySettingActivity. When quickCameraPreference is checked, it builds a still-image camera intent and wraps it in a PICK_ACTIVITY intent titled with title_select_camera. It then starts that intent for result with request code 1. Otherwise it clears key_camera_package_name in the default shared preferences. None of that logic needs to change. Only the names are the problem. The constructor argument should be named activity and assigned through this.activity, which is the usual Java style. The inner intent should be called camera and the wrapping one pick, so the putExtra of INTENT plainly reads as nesting the camera intent inside the picker.

I'm applying the same renames to the sibling listeners in this and the other settings screens so they are consistent. That means constructors take activity, and onPreferenceChange and onKey parameters become newValue, keyCode, dialog and event. The action strings, extras, request code and preference key stay exactly as they are. A test would check that a checked preference still launches PICK_ACTIVITY with request code 1 and the camera intent as the nested INTENT extra. It would also check that an unchecked preference still writes null to key_camera_package_name.